The home screens pick the loading, empty and error states of the page status view with bare numbers: 3 for loading, 1 for empty, 2 for error. A reader has to remember the mapping, and one fragment carries a comment just to explain it. These call sites should say which state they mean by name, so the intent is clear and a wrong number is harder to slip in. What is shown on screen must not change.

Today HomeCollegeFragment, MultiFeedItemFragment and HomeFragment each build a PageStatusParams with pageType(3) in showLoading, pageType(1) in showEmpty (or its HomeFragment equivalent), and pageType(2) in onError together with a retry listener. The numbers are meaningful only through the comment in HomeCollegeFragment's showLoading. The pagestatus package already has IPageStatusView next to PageStatusParams and PageStatusView, and it probably defines TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. Using those names is better than adding private constants in each fragment, or a new enum, because the status view reads them, so every caller shares one definition. I still need to confirm that the values of those constants really are 3, 1 and 2. If they differ, this stops being a pure rename and would put the wrong state on screen.

The work is mechanical. Each of the three fragments gets an import of IPageStatusView, and each literal is replaced by the named constant. The retry listeners stay as they are: getSupportCity() in HomeCollegeFragment and HomeFragment, getHomeTemplate() in MultiFeedItemFragment. The mIsLoading handling in HomeFragment is also unchanged. The numeric comment in HomeCollegeFragment becomes redundant, though I can leave it for now. I should also search for other pageType calls that take raw numbers elsewhere in the project. A test, or a quick manual check, should confirm that loading, empty and error still show the same views, and that retry on the error page still starts the reload chain.